The FEC decoder's stats and frame submission misbehave in two cases. If a completed group has several shards with a bad payload length, the completed-groups counter is decremented once per bad shard, which skews the stats. If no input buffer is available because a key frame was requested, submitting a frame fails instead of simply dropping the group. Each bad group should reduce the count exactly once, and a missing buffer should drop the group quietly.

Right now, when a group turns out complete, the code increments ConnectionState.groupsCompleted. It then loops over every data shard and reads a two-byte length from each one. Whenever that length is above 1408, it marks the group incomplete and decrements the counter. Because the loop keeps going, a group with two or more bad shards is subtracted several times, so the counter can end up below the number of groups that were really counted. One bad shard is already enough to reject the group. So I stop the loop at the first bad length. The group is then counted back exactly once, and I update the comment to say so.

In submitFrame, inputBuffer may be null after acquireInputBuffer has asked for a key frame. I return early in that case, before totalFrames is incremented or the buffer is touched. The caller probably clears the group afterwards just as it does after a normal delivery, and I still need to check that.

Tests should cover two things. A group with several oversized shards should change groupsCompleted by a net zero. A null input buffer should make submitFrame return without error and leave totalFrames unchanged.